When a player on the PC client rolls a skill, makes a save or ability roll, attacks, speaks, announces an action or turns a creature, nothing reaches the judge. The PC has no way to ask the DM side to resolve these, so player activity never shows up in the shared game. Players need these requests to travel to the judge, who then rolls and logs them against the creatures that player owns. If a request fails on the way, the player should be told instead of it vanishing silently.

Today the PC's stub to the judge only offers a few server calls, such as moveCreature and fetching entity data, and each of those goes through invokeServerMethod with a RemoteStatement and TIMEOUT. There is nothing for checks, attacks, talk, actions or rotation, so the PC client cannot forward those to the DM. The shared app base is gaining abstract recognizeCheck, recognizeAttack, recognizeTalk, recognizeAction and recognizeRotate hooks. The PC implements them by calling through its stub, and the DM's bridge is gaining matching skillRequested, checkRequested, attackRequested, talkRequested, actionRequested and rotateRequested handlers, so the stub needs one method per handler.

The RemoteStatement parameter types have to match the bridge signatures exactly. The bridge takes a boxed Long and Integer, so I declare Long.class and Integer.class even though the stub methods take primitive long and int, which autobox into the Object array. Skills and other checks go as separate calls because the bridge has separate skillRequested and checkRequested handlers for them. Attacks carry the whole DeclaredCreatureAttack, and the bridge rebuilds it against the judge's own creatures.

The existing methods throw InvocationTargetException as well. The new callers are small lambdas on the PC, so I'd rather they see one exception type. A private send helper wraps each call and rethrows an InvocationTargetException as a TransportException, using the method name in the message and keeping the cause. The PC's request helper then logs it and tells the player. A test should check two things. First, each stub method's name and parameter classes resolve to the bridge method, including the Long/Integer boxing. Second, a server-side exception comes back as a TransportException whose cause is the original.